The request-building code in the payment screens sets fields on request models such as ThreeDActionLogRequest through Kotlin property assignment. We want these call sites to call the models' setter methods explicitly, in the same style as the other payment, Google Pay, PayPal and summary screens being updated alongside. Nothing the user or the backend sees should change: every 3D action log must carry the same content, action type, order id, module type, source type, custom-tabs flag and payment type as it does today. What matters is one consistent, predictable way of populating these requests across the codebase.

This fragment builds ThreeDActionLogRequest objects in two places. sendCardinalLogParams logs Worldpay SDK status with a fixed WORLPAY_SDK_STATUS action type. The order id falls back from orderId to pnr to an empty string. The source type starts as IN_FLOW and is replaced when a flowStarterModule exists, and customTabs is false. The second builder takes an optional action type. With none, it picks ALTERNATIVE_PAYMENT_PAGE_OPEN or THREED_PAGE_OPEN depending on payment type. Its order id falls back only from orderId to pnr, so it may stay null. The source type defaults to MENU. Both mark the request async and enqueue it. Today every field is set through property syntax.

The reason for the change is consistency. Related screens that build these request models are moving to explicit setter calls such as setContent, setActionType, setOrderId, setModuleType, setSourceType, setCustomTabs and setPaymentType. The models probably expose these as ordinary Java-style setters, so a setter call is a like-for-like replacement for the assignment. I will swap each single-line assignment for the matching setter with the same argument. That keeps every branch and fallback exactly as it is. I will not fold the two builders into one shared helper, even though they look similar. Their defaults really differ: IN_FLOW versus MENU, the empty-string fallback versus a null order id, and the flow type versus the fragment's own moduleType. Merging them would risk changing what gets logged.

Several edge cases matter. In the second builder, setOrderId receives pageData.pnr, which can be null, so the setter has to accept a nullable String just as the property did. setCustomTabs takes the caller's Boolean unchanged. setPaymentType gets pageData.paymentType.type exactly as before. The async flag keeps its property form here. A few multi-line assignments also stay in property form for now: the alternative-payment action type, the moduleType from getModuleTypeByFlow, and the flow-starter sourceType in the second builder. They still need a look in a later pass, so they do not read as inconsistent beside the converted lines.

Other files change along with this one. The PayPal web page, the Google Pay screen, the credit card view model and the summary view model get the same conversion for their request models, including payment, reissue and promo-code requests. Any other call sites that rely on property syntax for these models probably need the same treatment, and I should search the project for them.

A test should build both log requests from a BasePage with each combination present: orderId set, only pnr set, and neither. It should also cover flowStarterModule present and absent, and both payment-type branches when no action type is given. For each, it should assert the captured request's content, actionType, orderId (empty string in the first builder, null in the second when both ids are missing), moduleType, sourceType, customTabs, paymentType and async flag. Those values must match what the current code produces.